The book download progress never reaches 100%. Progress is reported after each chapter is fetched, but the value reported when the last chapter finishes is still below full, so anything watching the download sees it stall short of complete. Progress should reach 1 once every chapter is fetched.

In DownloadBookWorker, the doOnSuccess callback runs after each chapter is fetched and calls setProgress inside runBlocking with DOWNLOAD_PROGRESS set to index / totalCount. At that point the chapter at position index is already done, so the number of finished chapters is index + 1. Using index is off by one: the first fetched chapter reports 0, and the last reports (totalCount − 1) / totalCount, for example 0.75 with four chapters. I fix it by reporting (index + 1) / totalCount, which gives 0.25, 0.5, 0.75 and 1 for four chapters. I also update the comment next to it, since it currently describes the old behaviour as if that were intended.

Emitting an extra 0 before the first fetch would not help, because the final value would still miss 1. Whether totalCount can ever be zero is worth a quick look, but when there are no chapters this callback probably never runs. A test should check that the progress values for N chapters end at exactly 1.